The public rides screens coordinate through bare result codes 2086 and 2087, duplicated across the activities. That makes the filter and "switch to planned rides" handoffs fragile and hard to follow. They should use the shared named request codes instead, with the same behavior as today.

Right now onActivityResult in ActivityPublicRides compares resultCode against the literals 2087 for the filter flow and 2086 for the details flow. On 2086 it forwards the same literal to its own caller via setResult before finishing. ActivityPublicRideDetails also sets 2086 by hand. If anyone changes one side, the handoff back to MainActivity probably breaks silently.

I'll compare the filter result against REQUEST_FILTER, and use MainActivity.REQUEST_CODE_PUBLIC_RIDES for both the details check and the forwarded result. The details activity has to set that same constant so both ends agree. This only keeps behavior identical if REQUEST_FILTER really is 2087 and REQUEST_CODE_PUBLIC_RIDES really is 2086, so I need to confirm those values. I also need to check whatever the filter activity returns. A test should pin that choosing "to planned" in details finishes the list with REQUEST_CODE_PUBLIC_RIDES. It should also pin that a filter result saves the filter values and refetches the rides.